Two test classes each carry their own private helper that gathers the text on screen, and the copies have drifted apart. The one in StartTest skips plain TextViews and editable Compose text, and it does not ignore hidden views, so its assertions see less than AppStart's do. Both tests should read screen text the same complete way, so that sign-in screen checks pass or fail on the same terms.

AppStart has a private screenText inside its class. It skips views that are not VISIBLE. It walks Compose semantics through ViewRootForTest, takes text from TextViews that are not blank, recurses into ViewGroups, and collect picks up both SemanticsProperties.Text and EditableText. StartTest has a weaker private copy with no visibility check, no TextView branch and no EditableText. So asserting that enterphone_continue is on the sign-in screen relies on the poorer walk. I could fix the StartTest copy in place, but that leaves two copies to drift again. Instead I'm moving screenText and collect out of AppStart to the top level of the file. screenText becomes internal, with a short doc comment, so StartTest can call it directly. collect stays private because nobody else needs it.

This only works if StartTest is in the same module and package, or imports the function. It probably shares the net.quarotro.android package. I still need to check that the import resolves and that no other class declares a clashing top-level screenText. StartTest then drops its own helpers and its now-unused View, ViewGroup and semantics imports. The behaviour of the AppStart version itself does not change. StartTest's existing assertion is the check: it should still find the continue label, now through the shared walk.